The abstract class ScreenUtils declares several members in terms of types with unclear names: createFromFontInfo and findBestInfo take arrays of a type called j1.i_2, and the drawableToBitmap helper takes its target size and scale as W1.g_2 and W1.f_2. That makes it hard to know what to pass, and it does not match the AndroidX font and Coil image APIs the rest of the code works with. These members should accept and return the standard library font-info, size and scale types directly, so implementers and callers can use them without conversion. The font matching and bitmap sizing must behave exactly as they do now.

Today ScreenUtils describes fonts with j1.i_2 and reads two fields, c and d, inside findBestInfo. The scoring comment and the use of these fields in the distance formula show that c is the weight and d is the italic flag. In the same way, drawableToBitmap takes a W1.g_2 size that has fields a and b and a sentinel W1.g_2.c. It compares the size against that sentinel to choose between the bitmap's own dimensions and scaled target dimensions. The scale comes in as W1.f_2. Every one of these names is unclear, yet the way each is used matches androidx.core.provider.FontsContractCompat.FontInfo and Coil's Size and Scale, including Size.ORIGINAL for the sentinel.

The problem is the mismatch at the boundary. Anyone overriding createFromFontInfo, or calling findBestInfo or drawableToBitmap, has to work with types that have no clear meaning. That code is also paired with the already-imported FontResourcesParserCompat and BundleCompat from AndroidX. I plan to switch the signatures to FontsContractCompat.FontInfo, coil.size.Size and coil.size.Scale. The field reads become weight, isItalic, width and height, and the sentinel becomes Size.ORIGINAL. I prefer this to keeping the unclear types and adding conversion helpers. Those helpers would leave two parallel representations, and every subclass would still see the unclear signature.

The logic must not move. In findBestInfo, bit 0 of style still selects weight 700 instead of 400, and bit 1 still asks for italic. The score is still twice the weight distance plus one for an italic mismatch, and the strict less-than comparison still keeps the earliest font on a tie. In drawableToBitmap, the path that returns the bitmap when allowInexactSize is true is unchanged. So is the fallback to 512 when the width or height is not positive. Size.ORIGINAL must be compared with equality, the way the sentinel is now.

There are a few edge cases I need to check. Y1.d_2.d currently receives size.a and a W1.f_2. After the switch it receives size.width and a Scale, so I need to confirm it accepts Coil's width type and Scale. It may need its own signature updated, and the same holds for a.a_2.n, which takes the scale. FontInfo's weight and isItalic should line up with the int and boolean the formula expects. I still need to verify that against the AndroidX version in use.

Beyond this file, every subclass that overrides createFromFontInfo or findBestInfo has to change its signature to match. Every caller of drawableToBitmap has to pass Coil's Size and Scale. With the switch, the imports W1.a, W1.b, W1.c, j1.c and j1.d appear to become unnecessary here. I still need to confirm that nothing else in the file refers to them before dropping them. The new imports are FontsContractCompat, Scale and Size.

Tests should pin down findBestInfo's behaviour with the real FontInfo type. An empty array returns null. With style 1, a 600-weight upright font loses to a 700-weight italic font, because the scores are 200 and 1. Two equally scored fonts resolve to the first one. For drawableToBitmap, a test should check that passing Size.ORIGINAL sizes the output from the source dimensions. A drawable with non-positive intrinsic dimensions should fall back to 512, and a concrete Size with a given Scale should produce the same multiplier as before.